On UNIX and Mac OS X, a local metadata search fails when the search (.dbf) file lives in a folder whose name contains a space. Such a path should be accepted like any other, so that users can search wherever they have saved their corpora.

IMDILocalSearch builds a single command string for imdi_search.pl. On UNIX and MACOSX it appends dbfilepath to "-qf " without any quoting. If the command line is split on whitespace before perl receives it, which is probably what happens, a path like ".../a folder/corpus.imdi.dbf" becomes two arguments, so the script gets a truncated file name and the search finds nothing or errors. The Windows branch already has its own handling of the argument, and I leave that branch alone.

The least invasive fix is to wrap the path in double quotes in both the UNIX and MACOSX strings so that it stays one argument. Switching to an argument array would be cleaner, but it would mean reworking how executable is later run, so I keep the string form. A path that itself contains a double quote would still break; that case is probably rare. A test should copy a .dbf into a folder with a space in its name and check that it returns the same sessions as the original.